Tapping "open album" anywhere the app lets users pick pictures (for example the avatar row on the profile edit screen) does nothing: the gallery never appears, so nobody can choose a photo from their device. It seems PictureSelector will not open its album unless it has been given a way to draw images. The album should open and show thumbnails for every picker launched through our shared result helpers, without each screen having to configure it separately. Camera capture is not affected. This blocks avatar uploads and any other album-based picking.

Every album picker in the app goes through two extension helpers on PictureSelectionModel: `result`, which hands back plain paths, and `resultMedia`, which hands back LocalMediaEntity lists. Both call `forResult` directly with a listener built by the private `listener` function. Nothing along that path gives the selector an image engine. I understand PictureSelector refuses to open the album without one, which explains why tapping the album option silently fails instead of showing the gallery.

I could set an engine at each call site, but these helpers exist precisely so screens don't repeat picker setup, and any new caller would hit the same failure. The single place to fix it is inside the helpers: call `setImageEngine` on the model right before `forResult`. I will use Glide because the project already uses it to show loaded images (the avatar row decodes its URL through Glide). I still need to confirm that the common module depends on Glide and doesn't only get it from elsewhere. One private ImageEngine instance is enough since it holds no state, and every load takes its context as an argument.

The engine has to implement the interface's methods. The plain `loadImage` loads the URL into the view. The sized variant should respect the `maxWidth` and `maxHeight` the library passes by calling `override`, so previews aren't decoded at full size. For album covers and grid cells the plain load is enough, so both delegate to it. `pauseRequests` and `resumeRequests` should go to Glide's request manager for the given context, which presumably lets the library stop loads while the grid flings. The context the selector passes is probably an activity, so `Glide.with` will tie loads to its lifecycle. That is worth keeping in mind, but I see no need to handle it specially.

The PictureSelectionCameraModel variant of `resultMedia` goes straight to the camera and doesn't show an album grid, so I'll leave it alone. If it turns out the camera preview also needs an engine, it can get the same setter. The listener, the crop handling and the callback fan-out to `onSelectListener`, `onResult` and `media` stay the same.

A test should cover the real user path on a clean screen: log in, grant storage permission, open the profile edit screen, tap the avatar, tap the album entry in the popup, and assert that the next started activity belongs to the `com.luck.picture.lib` package. Today no activity starts there. The same test can then feed a picked file to the upload path and check that the avatar is stored under the user's key and loaded back into the row by Glide. That confirms the whole avatar flow works once the album opens.